The indeterminate-drawable helpers in ProgressBarView are harder to read than they should be. They use cryptic local names like `ad` and `d`, and they keep temporaries that are used exactly once. I'd like these methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the existing exception behaviour for wrong or null drawables.

Today `checkIndeterminateDrawable` stores `getIndeterminateDrawable()` in a local called `ad`. It throws IllegalStateException when that value is not a CircularProgressDrawable, using the class's simple name in the message; otherwise it casts and returns it. Its doc comment notes that a null drawable fails with NullPointerException when the message is built. Both `progressiveStop` overloads assign the checked drawable to `d` and call through it once. `resolveStyleRes` stores the result of `resolveAttribute` in `result` just to branch on it. None of these temporaries adds meaning, and the name `ad` is unclear.

I plan to rename `ad` to `drawable` and call `checkIndeterminateDrawable().progressiveStop(...)` directly in both overloads. I'll also put the `resolveAttribute` call straight into the if condition. I'm deliberately not touching the null handling: adding a null check would change which exception callers see and would contradict the documented contract, and that belongs in a separate decision. The `@SuppressWarnings` annotation and the return of `tv.resourceId` or 0 stay as they are. This is a pure refactor, so existing tests should still pass. Tests worth pinning are that a non-circular drawable gives IllegalStateException, a null drawable gives NullPointerException, and both `progressiveStop` variants reach the drawable.